ServicesTest carries its own private helper that measures and lays out views at a hard-coded 1080×1920 before it clicks into a RecyclerView or a share dialog. No other test in the suite does this. Please remove this one-off layout code and rely on the shared settling support the test base already offers, so the share test runs the same way every other job test does.

Right now ServicesTest defines a static layOut(View) that measures a view with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds. waitList calls it after each of its three 600 ms idles of the main looper. The WeChat share test also calls it on the AlertDialog's decor view before it looks up R.id.sl and clicks the first child. That duplicates what JobTestBase probably already handles through settle(), and it fixes one screen size that doesn't belong in a single test class. I'll drop the helper and the now-unused android.view.View import. waitList keeps only the looper idling. The dialog case switches to settle(), which I believe brings the decor view to a state where it can be clicked. I still need to check what settle() actually does in the base class.

The risk is that findViewHolderForAdapterPosition(1) comes back null if the RecyclerView never lays out. So the test needs to confirm that the holder at position 1 still resolves after waitList. It also needs to show that clicking the first share target still produces the "未安装微信客户端" toast. That toast is the behaviour being pinned down.